The puzzle generator and related classes hard-code limits such as 12×12 boards, 12 hours, a 64-wall cap and 80 survey puzzles. Generated hint combinations are also always written to "hm-out-a.txt", ignoring the requested output file name. I want these limits defined in one place and the output name honoured.

Across the code, grid arrays are sized `new int[12][12]` and hour loops run `h <= 12`. Generation only proceeds to `find2x2Gaps` when `numWalls() < 64`, and the survey index comes from `nextInt(80)`. Changing any of these means hunting down every literal, and it is easy to miss one. The generation loop also has a `fileName` in scope but calls `hintCombinations(game, "hm-out-a.txt")`. That is a plain bug: output always goes to the same file. I'm moving the literals into named values on `Definitions` (rows, columns, hours, walls, survey count) next to the existing `HourFlags`. I'll also use named indices for the all, odd and even hour masks, since raw 13, 14 and 15 are unreadable.

One constraint to keep in mind is that `hintSet` packs each hint into a 4-bit nibble masked with `0xF`. The hour maximum must therefore stay below 16. Some sizes in `Solver`, such as the 13-element `numberCounts` and `used` arrays and the 4096-entry `bitCounts`, are tied to the hour count and still need a look. A test should confirm that generation writes to the supplied file name and that puzzles still load, generate and solve exactly as before.